Many view setups across the app still cast the result of findViewById explicitly to Button, TextView, LinearLayout and other view types. The generic findViewById already returns the type of the assigned field, so these casts only add noise and lint warnings. The goal is to drop the redundant casts so the binding code is cleaner, with no change in behavior.

In CineamReviewView, the inflate path looks up three buttons, two text views, a description text view and the selector_zone LinearLayout. Each result is cast to the type of its field. findViewById is generic, so the compiler infers the type from the assignment target, and the casts do nothing. The same pattern runs through CinemaReviewView, ChatActivity, AssociatedFilmView and several recycler item view holders, so I'm treating this as one sweep across those files rather than a local fix. I keep the ipChange dispatch branch and the layout inflation exactly as they are.

A wrong view type still fails, just at the assignment's implicit checkcast instead of at an explicit cast, so runtime behavior is the same. I'm leaving fields that are declared as plain View alone. Inference breaks down only where the call feeds a method argument or a chained call. Each line here is a simple field assignment, so that case doesn't arise, but I want a compile check to confirm it. No new tests are needed. The existing screens should inflate and bind exactly as before.